The contact name search escapes the user's filter text for LIKE through a small separate helper. The project's common utility is meant to be the one place for this, so the name filter should use that shared escaping and still match `%`, `_` and backslash literally.

When the filter is not digits, the query builder adds `NAME like "%…%" escape '\'` and runs the filter text through `SqlEscapeUtil.escapeSqlLike`. The surrounding comment says only NAME is matched and backslash is the escape character. So whatever helper I call must escape wildcards with backslash and must also escape backslash itself. I plan to call `CommonUtil.escapeSqlLike` directly and drop the `SqlEscapeUtil` import. I won't copy the logic inline, because a shared helper keeps LIKE escaping consistent wherever it is used.

Before switching, I need to confirm that the `CommonUtil` version escapes the same characters with the same escape character. If it escapes differently, the `escape '\'` clause would no longer match. I also need to check whether it handles double quotes, since the value sits inside a double-quoted literal. `CommonUtil` has to be visible here, so the import needs a look. Other callers of `SqlEscapeUtil` should be checked before that class is retired. A test should show that names containing `%`, `_` or `\` match literally, and that the digit-filter path is unaffected.